On the certificate editor, field validation errors are sometimes missing after saving. Trimming the entered texts while the document is built writes them back and clears their error statuses, so errors set just before are wiped. Field errors should stay visible after save, even when the document-level check also fails.

Right now the save path calls updateValidationStatus first and then getUpdatedDocumentWithoutValidation(originalDocument). Building the document trims the texts and writes them back. That probably resets each field's validation status, so the statuses I just set are lost before the user sees them. The order is wrong: the statuses have to be set after the trimming.

Just swapping the two calls isn't enough. If getUpdatedDocumentWithoutValidation throws, updateValidationStatus would never run and field errors would vanish in exactly the failure case. Wrapping the build in try/finally makes sure the statuses are always updated last, on success and on exception, while the exception still reaches Result.Failure. I'll update the existing comment to explain the new order. A test should enter padded invalid text, save, and check that the field error stays set, both when document validation fails and when the build throws.